The shared calibration state class uses field names that do not match what the fields hold. The field named sampleIndex holds the screen width and sampleCount the height. timeoutMs holds the calibration margin in pixels. margin and nodeCount hold signal pair counts, and offsetX through startY hold AGC levels. Code that reads these fields needs comments warning about the mismatch, and the swap is easy to get wrong in the calibration point math. The fields should carry names that say what they hold, with no change in behaviour.

At the moment, readScreenSize writes the real display width into CalibrationState.sampleIndex and the height into sampleCount. The launcher sets CalibrationState.timeoutMs to 110 for the four-point button and to 5 for corner calibration. MainActivity copies timeoutMs into its own margin field when it is constructed. In case 1002 the handler reads xLen from sampleCount and yLen from sampleIndex, so "xLen" is really the height and "yLen" the width. A comment has to say so. The final scaling also divides by sampleIndex for x and sampleCount for y. The arithmetic is correct, but each read depends on remembering the swap.

Adding more comments won't fix this, because the names themselves are wrong. I want to rename the fields after what they hold. The screen fields become a width and a height, and timeoutMs becomes a calibration margin. Reusing the existing CalibrationState.margin for the margin is not an option, because SignalActivity stores the x valid pair count there. offsetX/offsetY in CalibrationState hold AGC levels, which collide in meaning with the local offsetX/offsetY step variables in case 1002. So the whole group of misleading fields gets renamed together: the buffers, the UART port fields, the pair counts, the six AGC levels, and the field behind getStep/setStep, which probably holds a device id. That way no name is left pointing at the wrong concept. In case 1002 I'll call the locals width and height and drop the comment about the swap. I'll keep the rest of the commentary, including the note that margin is copied at construction and later changes are not seen.

Behaviour must stay identical. The x coordinate is still i * offsetX + midX scaled by 4096 over the width, and y uses the height. The existing example still holds: width 1920 with margin 50 gives 106 and 3989. The default value of 110 for the margin and -1 for the other initialised fields stay as they are. The callers also need updating: LaunchActivity's readScreenSize and its onClick cases, SignalActivity's AGC warnings and pair-count stores, and any other readers or writers of the renamed fields. The compiler should flag any use I miss. The getter and setter pair has to be renamed along with its field.

For tests, MenuTest should still check that launching the menu stores 1920 in the width field and 1080 in the height field. It should also check that corner calibration leaves the margin at 5 and the main button sets it to 110. Only the field names in those assertions change. A check of the 1002 point table on a known screen size would confirm that x still scales by width and y by height.